When a user opens a channel's schedule and leaves the screen (for example by switching apps) before the airings search has finished, then comes back, the schedule should show that channel's airings once the search completes. The worry is that the results get lost or never show across a pause and resume. This is a user-visible gap that should be covered by a regression test.

ScheduleActivity is started through its IntentBuilder with a channel and a title. It probably loads that channel's airings with an AsyncTask-style background search and then renders the results. The existing test checks what the screen shows once the search has run normally. Nothing checks the lifecycle case where the activity is paused and resumed while the search is still pending. A likely cause of trouble is that onPause cancels or detaches the search, or that the results are delivered to a screen state that onResume then rebuilds. I still need to check how ScheduleActivity handles this, and fix it there if the scenario fails. This change only adds the test to this file.

To get the timing to happen on purpose, I will pass ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. Then no search runs until I call runAll. I build the activity with an ActivityController and call pause().resume() before draining the executor. Then I wait with AppDriver.waitFor, timeout 10000, until the texts include "Evening News" for channel s104. The test should show that the airings appear after the resume. Checking for any output at all would miss the bug, and so would letting the search finish before the pause.